In client creation, the flow stops after the bank details. Proceeding from that step does nothing: the signature and cancelled-cheque step is never shown, so no client can actually be finished. The last step ("Step 4 of 4") needs to appear once bank details are accepted. From there, an NSE client should get its IIN and transaction account, and a BSE client should get its client code. Afterwards the user goes home or, in the KYC flow, goes on to invest. Gateway refusals should be shown to the user. This path needs test coverage so it stays working.

Right now, `CreateClientContactDetailsFragment` collects the contact details, then the bank details, and packs everything into a bundle, including the NRI fields. There it stops. Where the next screen should open there is only a comment: the signatures and cheque step joins the build together with `SelectInvestorActivity`, which it opens. So the bundle is built and thrown away, and the user sits on the bank details screen with no way forward. That comment's condition now looks met, because the invest path can hand off to `SelectInvestorActivity`. So the fix is to stop deferring and open `CreateClientSignatureUploadFragment`.

For the wiring, I'll create the fragment through its `newInstance()` factory and give it the bundle as arguments. I'll add it to `R.id.fragment_container` on the back stack, keyed by its class name, with a fade transition. I'm using add rather than replace because the step counter and Back should behave as they do between the earlier steps. Those earlier transitions probably use the same pattern, but I still need to check that. Passing the bundle as arguments, rather than having the new fragment read from the activity, keeps the data flow the same as the earlier hand-offs.

The test side matters more than the few lines of wiring, because the final step branches on the gateway. I'll add a helper that drives the flow from the prefilled contact details through the bank fields: bank name, branch, account number, account type "Savings", and IFSC. It then waits for the upload fragment and checks "Step 4 of 4". It also grants storage permissions, since the gallery pick probably checks them. A second helper performs a gallery upload. It clicks the upload area and chooses the second dialog item. It registers a small JPEG under a content URI and returns it as the activity result. The NSE tests also need the distributor's gateway login in the session. I'll copy `NSE_BROK_CODE`, `NSE_APPL_ID` and `NSE_PWD` from the stored NSE gateway into `SessionUtil`.

Then there are the edge cases. For NSE, the first-signature card is hidden and only the cheque is required. Proceeding without it must be refused with "Please upload Cancelled Cheque Image". For BSE, the signature is required first, with "Please upload Signature Image". On NSE success, the dialog reads "Your transaction account <iin> is created." The stored account must be active "Y", tagged "Rohan Mehta", and carry the typed bank account number. Confirming the dialog should start `HomeActivity`. On BSE success, the message is "Client code C651240001 is registered with BSE." and an active account with that code is stored.

In the KYC flow, the step should not go home. It should hide the progress bar and the proceed row, and show the transact options. Tapping invest-in-fund should open `SelectInvestorActivity` with `subTxnType` "N". Its `selectedProducts` JSON should carry the existing folio from a seeded transaction and an amount of 100, and the activity should finish. That check pins the exact payload the invest screen receives.

Failures need their own tests. If the stored NSE password has changed, the refusal text must appear in the dialog as "\n- Invalid distributor credentials\n", and no IIN account may be saved. For BSE, a client already registered with the same PAN and holding must be refused with the server's message, and no code account may be saved. These two tests guard against the step treating a refusal as success.